When an icon_pack entry has no matching drawable, its id is dropped but its display name is still added. Every later name then pairs with the wrong icon in the search database. A missing drawable should remove only its own entry, so the remaining names stay on their correct icons.

In AsyncTaskIconsSearchLoad2.doInBackground, the first loop resolves each icon_pack string through getIdentifier and skips any that return 0. The second loop then walks icon_pack_names and calls setText for every name without checking anything. The arrays are paired by position, so one missing drawable makes the id list shorter and shifts every following name by one. I'll turn the names loop into an indexed loop. It will re-resolve "drawable/" + iconStrings[i] and skip the name when that returns 0, so both lists drop the same positions. This assumes icon_pack is at least as long as icon_pack_names, because the loop reads iconStrings[i] for every name. If the names array is longer, that read would throw, so the resource lengths probably need a look.

Calling getIdentifier a second time costs a little, but it keeps both loops shaped as they are now. The stale comment should also say the names are dropped with their ids. AsyncTaskIconsSearchLoad gets the same fix. A test should put an unresolvable entry at the front of both arrays. It should then check that searching "calculator" returns R.drawable.calculator and that "missing" returns nothing.